Several comments across the code explain named framework constants by their raw numbers, such as RESULT_OK being -1 or Toast.LENGTH_SHORT being 0. The code already uses the named constants, so these notes are noise. Trim them so the comments explain only intent, like which request codes belong to which picker.

In this activity, the error branch of the validation method has a comment saying 0 is Toast.LENGTH_SHORT, but the call right below it already passes Toast.LENGTH_SHORT. In onActivityResult, the comment starts by noting that -1 is Activity.RESULT_OK, while the check compares resultCode with RESULT_OK. These notes probably date from a time when the literals appeared in the code. Now they only repeat what the constant's name says, and they go stale if anyone rereads them as meaningful. I drop the Toast note entirely. The onActivityResult comment still carries real information, that request codes 110, 111 and 112 are the province, city and area pickers, so I keep that part as a single line.

The same pattern shows up in many other places: handlers, pickers, fragments and editor-action checks that mention IME_ACTION_DONE, KEYCODE_ENTER and View.VISIBLE/GONE. Each needs the same treatment of removing the numeric gloss and keeping any intent. There is no behavior change here, so no test is needed beyond checking that it still compiles.